Several fields in the stage and game classes have names that hide what they do, and the game tests read them directly. The most confusing are `state4`, which holds the stage's progress state (results, game over and so on), and `bossMode`, which is really true only while the training tutorial runs. Other stage fields have vague names as well, such as `sprites2` and `attackHits`. Anyone reading or extending the tests has to guess what they check. These fields should be renamed to say what they hold, and the game's behaviour must stay exactly as it is.

The game test uses two of these fields. It waits on `game.state4` to detect stage outcomes. `awaitResults` compares against a passed value, the play loop waits for screen 9 with `state4 == 1`, and the game-over helper keeps calling `hurt(100000)` until `state4 == 9`. It also checks `game.bossMode` to decide whether training is still running. The skip-training path waits for it to go false after `key(-6)`, and the tutorial test asserts it is true at the start and false once the hero has walked far enough. The name `bossMode` is plainly wrong. Every read I can find, in Hero's tutorial hooks, Creature's shield drawing and `setTutorialDone(11)`, and PlayerState's `resolveMode`, is about the tutorial, so `trainingMode` is the honest name. `state4` becomes `stageState`.

I am renaming fields instead of adding wrapper accessors. The test already reaches into public members everywhere (`shotTimer`, `hurt`, `isTutorialDone`), and accessors with the misleading field still underneath would leave the confusion in place. The rest of the stage cleanup goes in the same pass, including `sprites2` to `spriteSheets`, `attackHits` to `stageBestScores` and the hint-related privates. The rename must cover every reference across the engine classes (StageScreen, Hero, Creature, PlayerState and whatever else touches them). The compiler will catch any I miss, because these are plain field references.

Nothing in the logic changes. The literal values the test waits on (1, 9) and the screen numbers stay as they are, and the assertion message "the training is over" stays too. The timeout message in `await` should read the new field so a failure report still makes sense. The existing tests are the check here. Boot, campaign start with and without skipping training, the full tutorial walkthrough and game over must all pass unchanged apart from the identifiers.